In the bookmark pull in UserContentService, the variable names are swapped. The response object is called `items` and the array inside it is called `data`, which makes the loop hard to read and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

Right now the code takes the whole JSON object from `response.getJsonObject()` and names it `items`. It then pulls the "items" array out of that object and names the array `data`. The loop walks `data.size()` and reads `data.get(i)`. That means "data" points at the list of bookmarks, and "items" points at the wrapper around it, which is the reverse of what each one holds. The comment about bookmark and highlight parsing makes this part of the file one people are likely to read closely, so the mixed-up names cost more here.

I'll just swap the names. The response object becomes `data` and the array becomes `items`, and I'll update the null check, the loop bound and the element access to match. Nothing else changes: same keys, same `try` guard per item, same null check on the object. It's a pure rename, so a test doesn't need to pin down anything new. The existing bookmark-pull behaviour only needs to stay as it is.